In TsStartChangeReceiver, the foreground branch that swaps in TsWaitFragment calls the fragment manager and transaction through bare single-letter methods named a(). This does not match the public androidx FragmentTransaction API the project compiles against. The switch to the TS wait screen should use the standard begin/replace/commit calls so the screen change builds and works.

When the activity is in the foreground, the receiver builds a TsWaitFragment, gives it its arguments, and then calls getFragmentManager().a(), transaction_ts.a(id, fragment, tag) and transaction_ts.a(). Those names are unclear and are not part of the documented FragmentTransaction API. The variable is already typed as FragmentTransaction, so I only need to map the three calls to beginTransaction(), replace(R.id.root_fragment, tsWaitFragment, "tabIdTs") and commit(). The container id, tag and arguments stay the same. I pick replace rather than add because this receiver swaps out whatever fragment sits in root_fragment, and add would stack fragments on top of each other. The other branch stores the resume target in the app intent, and I leave it alone.

The sibling receivers (TsCompChangeReceiver, TsWaitFragmentReceiver, TsFragmentReceiver, TsChangeReceiver) and TsCompFragment use the same pattern and need the same rewrite so they stay consistent. A test should check that a foreground broadcast leaves TsWaitFragment in root_fragment under the tag "tabIdTs", with its arguments intact. It should also check that it replaces the previous fragment rather than stacking on it.